The voice-command handler in the live page no longer builds: the numeral-conversion helper and the command-pattern holder it relies on have moved to new packages under new names. The handler needs to use them where they now live, and spoken channel commands must keep working exactly as before: numerals are converted first, then a channel-switch request is recognised.

For command type 1, the handler takes the text in cd.h[0]. If the NUMERAL pattern finds a match, it runs the text through NumeralConverter (parse, then getResult). It then checks the converted text against SWITCH and, on a match, rewrites cd into the form ChannelSwitchSubscriber reads. That order matters because SWITCH has to see the converted text. The converter now lives in the decoder package as Decoder, and the patterns in the patterns package as Patterns. I could leave forwarding classes in the old packages, but that keeps two names for one thing. The rest of the project is already pointing at the relocated ActManager in act, so I'm updating the imports and references directly. I'm assuming Decoder keeps the same parse and getResult contract and that Patterns still exposes NUMERAL and SWITCH; both still need a look.

The control flow here stays untouched. Alongside this, NumberSearchTask now keeps only the digits of its key, so text like "第7台" resolves to channel 7. A test should pin two things. First, spoken numerals are converted before the SWITCH match and produce the rewritten cd. Second, a key with non-digit characters around the number still finds the right channel.